The style-show screen calls its logging and preferences helpers through short names such as `g0.c`, `g0.b`, `g0.f` and `t0.c().f`. From those names nobody can tell which log level is used or which stored value is read. The same unclear names appear in other screens and in `CommonUtils`. I want this screen to use the library's readable API throughout, with the same behaviour: the same log levels, the broker id still read from preferences, and the upload token response still not logged. Then the upload flow can be reviewed and maintained without guessing what each call does.

StyleShow2Activity imports `g0` and `t0` from the utilcode package and uses them in the upload flow. `g0.c` logs the message when the token request fails, `g0.b` logs a fixed note when the token response arrives, and `g0.f` logs both the completed image URL and the "上传失败" failure. `t0.c().f("brokerId")` reads the broker id that goes into the `id` field of `signupMap`. That read happens twice: in the branch where `pendingUploads` is zero, and in the Qiniu completion handler once `pendingUploads == uploadedCount`. None of these names says what it does, so a reader cannot check the log level or which preference is read.

Judging by how the same calls are being renamed elsewhere, `g0` is `LogUtils` and `t0.c()` is `SPUtils.getInstance()`. `g0.c` maps to `LogUtils.e`, `g0.b` to `LogUtils.d`, `g0.f` to `LogUtils.i`, and `.f(key)` to `getString(key)`. PersonalInfoActivity and CommonUtils use the same mapping. I am following that mapping instead of picking new log levels or routing through a wrapper. The goal is a readable equivalent, not a change in what gets logged or at what level. Keeping each call at its current level means the log output stays the same. The token-response log stays a fixed string with its comment, so the token is still not written out.

The two broker-id reads must stay identical to each other, because both build the same request. I keep the `"" +` prefix so the value is always a string. I am not changing how a missing key is handled. Whatever `getString` returns for an absent key is what the code already sent, assuming the mapping holds, and that mapping is worth a look against the library version in use. The imports change from `g0`/`t0` to `LogUtils`/`SPUtils`. Nothing else in this file depends on the old names.

Other files use the same opaque utilcode calls, including PermissionUtils, ToastUtils, ImageUtils, StringUtils and AppUtils, and those are being converted alongside this one. The remaining callers still need a search so the old names disappear everywhere. A useful test runs the upload path with a stored `brokerId` and asserts that the request's `id` equals that stored value, both when no upload is pending and after all uploads complete. A build check also confirms that no reference to `g0` or `t0` remains.